When the activity hosting the photo picker dialog is recreated (for example on rotation), the dialog can come back in a broken state, with stale copies of its pages lingering next to fresh ones. The shared page instances also keep a closed dialog and its activity reachable. After recreation the dialog should show exactly its intended pages, and a closed dialog should not be retained.

In onCreateEqually the dialog looks up any restored ChoosePhotoAlbumListFragment, ChoosePhotoListFragment and ChoosePhotoScanFragment by tag and removes each with commit(). That removal is only queued, so it probably runs after the dialog has already fetched the shared instances and pointed their listeners at itself. Until it runs, the restored copies stay in the child manager and may still own views in fragment_container, and lookups by the same tags can return them. I am also giving each page an onDestroy that clears its static instance and listener only when the destroyed fragment is the current one, so releasing the closed dialog depends on removals happening in a predictable order.

Switching these three calls to commitNow() makes the removal finish before anything else in onCreateEqually runs. None of them use the back stack, which commitNow would reject, but I still need to check that onCreateEqually is never reached while the child manager is executing transactions. The test should recreate the activity and check that the container holds 2 children with the grid order unchanged, and that closing the dialog or leaving the preview clears the shared listeners.